The generated message classes under the msgs proto package do not build cleanly and are awkward to use. Their builders live in separate classes and probably cannot reach the message constructors, which are all private. Some files import a builder type by a name that Java does not accept. Each PARSER is declared as a raw Parser, so callers get untyped results and need casts. The goal is for these message classes to compile and to expose typed parsers, with no change to wire behaviour.

Each message class, for example Msgs$PointEntityResult$PointEntity, has three private constructors. One takes a GeneratedMessageLite.Builder, one takes a boolean noInit and is used for defaultInstance, and one parses from a CodedInputStream with an ExtensionRegistryLite. These classes are top-level classes with $ in their names, not real nested classes. Their builders are probably separate top-level classes too, so they cannot call a private constructor. I am making all three constructors package-private. That is the narrowest change that lets code in the same package reach them. A public constructor would expose construction that should go through newBuilder(). The anonymous AbstractParser can already call them, and that stays true.

PARSER is currently a raw com.google.protobuf.Parser, even where the anonymous AbstractParser is typed. I am giving the field the message type parameter so parsePartialFrom results come back typed. Msgs$ContentExtDataResult$UserContentExtData still creates a raw AbstractParser. That needs a look, because an unchecked assignment there would only give a warning. In Msgs$GamePackageInfoDetail and Msgs$PlayInfoList, the import of GeneratedMessageLite$Builder and the constructor parameter that uses it are not valid Java references. They should become GeneratedMessageLite.Builder, with GeneratedMessageLite imported where it is missing.

The writeReplace overrides leave out the throws java.io.ObjectStreamException clause that I expect the superclass declares. Leaving it out is legal, but adding it keeps the signatures aligned, and the body still just delegates to super.writeReplace(). Other generated files in the package probably have the same pattern and need the same treatment. A test should build a message through its builder, serialize it, parse it back through PARSER without a cast and compare the fields. It should also check that Java serialization of a message still round-trips.